The address picker on the Gaode map has three problems. When a user picks a new place, the stored province, city, coordinates and address update, but the stored street keeps whatever value was saved first, so other screens show a stale district. Dragging the map to a new spot should list nearby places of the current category around the new centre, but it can keep using an older search instead. The custom map style file is read but never shows on the map. All three should work as users expect.

In the selection handler, saveLocation(poiInfo) fills city, province and street only when they are empty. The SPUtils puts that follow then overwrite longitude, latitude, province, city and address every time, but not street. So after the first pick the street value never changes. The fix is to add an unconditional put of "street" with district next to the province and city puts, and to update the comment so it no longer describes street as the exception. Receivers that read the stored street will then match the selection. I still need to check that district is set on every path that reaches this point.

For the camera-change listener, searchTask builds a PoiSearch only on the first call, using whatever query exists at that moment. Later calls only change the bound. doSearchQuery swaps in its own instance, and that instance probably carries a keyword or page state. So after a keyword search, dragging the map probably re-runs the old query inside the new 3000-metre circle. When the camera stops moving, I will build a fresh PoiSearch.Query("", strStyle, "") with a page size of 20. In searchTask I will call poiSearch.setQuery(query) before setBound. This keeps the single reused instance, with no per-call construction, and makes the query in use explicit. A test should run a keyword search, then move the camera, and check that the next request uses the empty keyword with strStyle and the new centre.

For the map style, the code loads the bytes into mapStyleOptions with setStyleData, but it never enables the options or passes them to the map. I will call setEnable(true) and then aMap.setCustomMapStyle(mapStyleOptions) inside the existing null check. That way a missing options object still does nothing, and an IOException is still only printed.